In the Environment class, several if blocks in the setValue and getter methods end with a stray semicolon after the closing brace. Those empty statements do nothing, but they clutter the code and trigger style and compiler warnings. They should be gone, with behaviour left exactly as it is.

Environment wraps a static _collection. The setValue overloads guard on null before calling put, and the getters fall back to a default value when get returns null. Four of these if blocks close with "};". The trailing semicolon is an empty statement, so it has no effect at runtime. It is only noise, and it is the kind of thing lint tools flag as an unnecessary semicolon. The fix is to delete the semicolons and nothing else. I won't restructure the methods, for example by swapping the explicit null checks for a ternary or replacing new Boolean with Boolean.valueOf, because that would mix behaviour-adjacent edits into what is meant to be pure cleanup.

The same warning cleanup is happening in neighbouring classes. ResourceCache has a stray semicolon after a closing brace, and Version uses a fully qualified Util.split call that can become a simple name. No callers need to change. A test only has to confirm that the logic is untouched: null keys or values are ignored by setValue, and the getters return the default when a key is missing.